The adapter's two private bind helpers inside CalendarView have swapped names. The one that binds a day cell is called onBindTitleViewHolder, and the one that binds the month title is called onBindViewHolder. The comments above them say the opposite of what the names suggest. This is confusing for anyone reading or extending the adapter, and it invites mistakes when someone adds more binding logic. The names should match what each helper binds, with no change in behaviour.

Right now the refresh loop walks the cells array and calls onBindTitleViewHolder for each day, passing year, month, day of month and getMonthOffset(). After the header loop it calls onBindViewHolder(titleCell, year, month) using calendar rather than tempCalendar. In the adapter, the five-argument private method is commented "Binds a day cell" and fills holder.year, month and day. The three-argument one is commented "Binds the title cell" and takes a TitleViewHolder. So the behaviour is right, but each helper carries the other one's name, which sits badly next to the abstract onCreateTitleViewHolder factory.

My fix is to swap the names and update the two call sites. The day-cell helper becomes onBindViewHolder and the title helper becomes onBindTitleViewHolder. Both are private, so only callers inside this file can depend on them. Because the parameter lists differ (five arguments with a ViewHolder versus three with a TitleViewHolder), overload resolution is never ambiguous and the compiler will flag any call site I miss. I could instead have picked fresh names such as bindDayCell, but mirroring the existing onCreate…/onBind… pairing keeps the adapter consistent.

I also need to check that no subclass defines a public or protected method with one of these names and signatures that a reader might confuse with the private helpers. The private ones would not override it, but the naming overlap is worth a look. A test should refresh the view and assert that every day cell holds the expected year, month and day, and that the title holds calendar's year and month, showing that behaviour is unchanged.